The permission helper can only report whether location access is already granted. Nothing checks camera or storage access, and nothing asks the user when access is missing. The account info screen needs to take photos and pick images, so missing permissions should be requested rather than silently failing.

Right now checkLocationPermission only compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED and returns the result. A caller that gets false has to prompt on its own, and there is no equivalent for CAMERA or WRITE_EXTERNAL_STORAGE, even though the class already lists storage and fine location in its permission array. The avatar flow on the account info screen (camera capture, gallery pick) probably needs camera and storage checks before it starts. I plan a single private check(activity, permission) that returns true when access is granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and returns false. Thin public wrappers for location, camera and storage keep the call sites readable and stop the logic being copied three times.

The important side effect is that checkLocationPermission now triggers a system dialog when access is denied. Existing callers still need a look to confirm that is acceptable for them. The shared request code means onRequestPermissionsResult must read its permissions array to tell which permission came back, so callers probably just retry the action. A test should assert that a granted permission returns true with no request made, and a denied one returns false and records a request for exactly that permission.